The recipe detail fragment is hard to read. The list field is called `Listview_1` even though the view it holds has the id `list_view`. The inflated header is called `parallelView`. The TextView that shows the cooking time is called `ingr`. The loop counter that walks the recipe JSON is called `dein`. A `jsonstring` field exists only to hold the response object for one line. There is also a stray double semicolon.

I want clear names and the needless field gone, with behaviour exactly the same. The tests that reach into the fragment's list should keep working under its new name.

Today the fragment stores its `ParallaxListView` in a package-visible field named `Listview_1`, looked up from `R.id.list_view`. In the post-execute step it inflates `detailed_img_layout` into a local called `parallelView`. It pulls the title, main image, share icon, time text and heart icon from that view, then adds it as a parallaxed header before setting the `MainListAdapter`. The view from `R.id.timetext` is held in a variable named `ingr`, even though it receives `time` and a Nexa Bold typeface and has nothing to do with ingredients. The names mislead more than they help, so the cheapest fix is to rename things to what they are.

For the list field I'll use `list_view`, matching the layout id, so a reader can link the field to the XML without guessing. The inflated view becomes `headerView`, since its only role is as the list's header. `ingr` becomes `time_text`, after the id it comes from. I'm choosing names that mirror the ids rather than something more abstract, because every lookup in this method already goes by id.

In the background parse, `dein` is declared outside the loop on purpose. After the ingredient loop it keeps stepping through the last four entries: direction, duration, favourite and short code. I'll rename it to `index` but keep it outside the loop and keep every increment as it is. Moving it inside the for statement would break the trailing lookups. The comment above it already explains this, so the comment stays.

The `jsonstring` field is assigned `jObj` and then used only to call `getJSONArray("recipe")`. Reading the array straight from `jObj` removes a piece of fragment state that outlives the parse for no reason. Before deleting it, I still need to search the project to be sure nothing else reads `jsonstring`. I also need to confirm that no inner class or listener in this file uses it. I'll fix the double semicolon after `thumburl` in the same pass.

The list field is not private, and the tests depend on it. `AppTest.openRecipe` casts the current screen to `FinalPageFragment` and reads `Listview_1` to wait for an adapter. `FailureTest` reads `page.Listview_1` both to wait for the adapter and to count rows. Both must move to `list_view` at the same time, or the test sources won't compile. I should also grep for any other use of the old name in the app or tests, since a reflective or string-based reference would not show up as a compile error. The local renames are self-contained. I need to check that `index` and `headerView` don't clash with an existing field or an outer variable in scope, especially in the anonymous click listeners.

No runtime behaviour should change: the same views, the same adapter arguments, and the same order of JSON reads. The existing tests are the right guard for that. `openRecipe` should still see a non-null adapter on the renamed field. The network-failure recovery test should still find an adapter after the retry and still count nine rows through `list_view`. That count covers the adapter input built from `count` and the trailing entries, so a slip in the `index` increments would likely show up there. If those pass unchanged apart from the field name, the rename has done its job.